ScalableImageView cannot be created from code or inflated from a layout. Its only constructor is protected, takes no context and hands null to ImageView. There is also no way to give it the touch guard that its touch handling consults. I want to be able to place a zoomable image on screen, with a touch guard attached, and have the zoom the view computes actually drawn.

Today the only constructor is a protected no-arg one that calls super(null). No app code or layout inflater can build the view that way, and ImageView needs a real Context. I will add the standard public constructors taking a Context, and a Context with an AttributeSet, the first delegating to the second, so both code and XML inflation work. ImageView only applies the image matrix in MATRIX mode, so the constructor forces super.setScaleType(ScaleType.MATRIX). The view's own scaleType field keeps the logical fit mode. If the layout left it unset, that field is null, so I default it to FIT_CENTER. I call super.setScaleType rather than the view's own setter, because the override probably stores into scaleType instead of changing ImageView's mode. The touchGuard field also needs a public setter so callers can supply one.

A test should build the view in an activity with a bitmap and a guard, and check that the drawn scale is fitted above 1. Releasing a touch should snap the zoom into a newly set min/max range, the drawn matrix should follow after the animation frames, and the zoom should survive a saved-state round trip.